Several fields and methods in the game canvas have names that do not match what they hold or do, and this makes the registration and download screens hard to follow in both the game code and its tests. The selection on the registration screen (state 9) is named after "connecting", but it tracks which registration step is highlighted. The download screen's selection is called "info". The scaled backdrop is named after the menu. The running-phase constant is called "idle". Each name should say what the value is, and behaviour should stay exactly as it is.

Today `connectSelection` is set from `MonsterLand.regStep` when the canvas starts, and again whenever `regStep` is non-zero and the screen moves to state 9. State 9 is drawn by `showConnectPrompt`. The tests treat the field as the highlighted STEP entry: 0 for STEP 1 and 1 for STEP 2. So "connect" hides its meaning, and both the field and the drawing method should be named after registration steps. `infoSelection` sits under the "Download Screen Selection" comment and drives the Yes/No choice on screen 10, which is drawn by `showDownloadMenu`, so naming it after the download screen fits. `menuBackground` is just `background` passed through `scaleImage` at the screen's width and height. The name should say that it is the scaled image. `stateIdle` is value 0 next to rising, falling and grounded. It probably stands for the normal running phase, so "idle" reads wrong.

I'm keeping this to renames only, with no change to logic, values or screen numbers. I considered leaving the names and adding comments, but the tests refer to these fields directly, and comments there would not fix what the assertions say. Renaming also keeps the field declarations next to their section comments.

Every use has to move together. That means the assignments in the constructor and in the settings path, the state-9 dispatch, both places that call `scaleImage`, and the menu's `drawImage`. It also means the test code: `RegistrationTest`, `SettingsTest`, and the `Phone` helper, which waits until the scaled background is non-null before it stops the game. The existing assertions should keep their exact values, for example 0 and 1 for the step selection and the reset of the download selection to 0 after "No". That shows behaviour is unchanged. Any use I miss will fail to compile, which catches it.